The judgment search screen misbehaves in a few edge cases. Pressing add with both the act title and act type empty puts a blank act into the list. Resetting selections when no court row was ever tapped can stop partway, leaving some courts still marked selected. Searching with no court chosen sends a single empty court id instead of no court filter. Sizing a list with no rows gives it a height below its content total. Each of these should behave sensibly, so users get correct lists and searches when fields are left empty.

When the add button is pressed, the code reads the title and type and loops over listActTitlesAdd for a case-insensitive match. If none is found, flag stays set and a new ActMasterModel is added, even when both strings are empty. I am adding the extra check to that same condition and testing the concatenation after trimming. This blocks only a fully blank pair. A pair where one field has text is still added. The adapter rebuild and field clearing still happen either way, as the comment says. In the reset block, chk.setChecked(false) runs for every selected court. When no court row was tapped, chk is null. The exception then leaves the loop at the first selected court, after only that court's flag is cleared. The surrounding try hides this, so later courts probably keep their selection. A null guard lets every model flag reset. The try stays for anything else it covers.

For courtIds, the comma-separated buffer is split. An empty buffer makes split return one empty string. Whatever reads courtIds probably treats that as a real court id. I still need to check how it is consumed. I return an empty array when the buffer is empty, so no court filter goes out. The non-empty case is unchanged, since split already drops the trailing empty string from the final comma.

In setListViewHeightBasedOnChildren, the height adds the divider height times one less than the row count. With zero rows that multiplier is negative, so the height drops below totalHeight. Clamping it with Math.max to at least zero fixes this. The sum stays the same for one or more rows, for example 3 rows of 40 px with a 1 px divider still give 122. Tests should check four things. A blank pair adds no row, but a pair with only a title does. All courts reset with chk null. No court id is sent when none is selected. An empty list gets zero extra divider height.